The main screen's binding class exposes its two header containers as mLlHeader and mLlHeaderTidy. That "m" member prefix doesn't match how other header fields are named elsewhere; the order-management binding, for example, uses llHeader. Several other bindings are being renamed to consistent view-type prefixes at the same time. The main screen's header fields should follow the same convention, so code that touches them reads uniformly and matches the layout's ids.

ActivityMainBinding currently declares two public final LinearLayout fields, mLlHeader and mLlHeaderTidy. The constructor takes them as parameters of the same names and assigns them by position, between mLlCompanySwitch and rlDetailed. Binding field names come from layout ids, so the underlying issue is probably the id naming in the activity layout. The binding class has to agree with whatever the ids become. FragmentOrderManagementBinding already exposes a header as llHeader, and the renames in the sibling bindings use view-type prefixes such as ll, img, iv and dsl. So I'll rename the two fields to llHeader and llHeaderTidy.

I'll keep this to a rename and nothing more. The constructor's parameter order is what the implementing subclass relies on, because the fields are assigned by position. So llHeader and llHeaderTidy stay in the same slots, and every type stays unchanged. I'll leave the neighbouring mLlCompanySwitch and mCallIv alone, even though they carry the same prefix. Renaming them would widen the change beyond the header views. It could be a follow-up.

Other places still need a look. The layout XML ids probably need to change to ll_header and ll_header_tidy. The generated Impl subclass has to pass these views in the same positions. Every caller that reads binding.mLlHeader or binding.mLlHeaderTidy, probably in the main activity's header setup and the tidy-mode toggling, must switch to the new names. Otherwise the build breaks. For checking, the project should compile cleanly. A basic UI check should confirm the header and the tidy header still show and toggle as before, so the right view landed in each slot.